The snap project list adapter no longer fits the project's image-loading helper, whose sized loading calls are being renamed across the app. Its cover and nine-grid thumbnails still use the old call names. Its resource lookups for the placeholder icon, state text, colours and the reading-count suffix also go through a field named `s`, which is unclear. The adapter should use the current loading calls and the adapter's own context for resources. Covers, thumbnails, the corner radii, the placeholder and the spoken descriptions must look and read exactly as they do now.

The adapter builds each activity card in a few steps. When images are enabled, it loads the cover through `ImageLoadUtils.loadImageSized` at the measured width and height with a corner radius of 8. When images are disabled, it shows a centred placeholder icon on `ColorConstants.PLACEHOLDER_BG_COLOR`. It then sets the state label from string and colour resources. An expired value of "1" shows the stopped text in grey, and anything else shows the ongoing text with a trailing "..." that stays out of the content description. Last, it fills the nine-grid thumbnails through `ImageLoadUtils.loadCenterCropImage`, each with a `GlideRequestListener`.

The image helper's sized entry points are being renamed. The rounded, sized load becomes `loadRoundedSized` and the centre-crop, sized load becomes `loadCenterCropSized`. The sibling adapters are moving with it: the banner and snapshot banner adapters switch to `loadRoundedSized` with a radius of 16, and the discover adapter switches to `loadWithModeAndSize` and `loadAvatar`. This adapter has to follow, or it probably stops compiling once the old names are gone. The argument lists stay the same, so I only swap the method names. The tag from `getUIContextTag()`, the URL, the target view, the sizes and the radius all stay as they are.

While I'm in here I also want to fix the resource lookups. Every `getResources()` call goes through `s`, and it's unclear what that field is. The base adapter already exposes `mContext`, and the same card code in `SnapProjectNewAdapter` is switching to it. So I route the placeholder drawable, both state strings, both state colours and the `text_yuedu` suffix through `mContext`. I could add a local helper or cache the resolved strings once per bind. That would shorten these lines, but the two adapters keep their code in parallel, and a plain substitution keeps them matching. It also keeps this change a rename and nothing more.

The nine-grid has three call sites to watch. The first is the ninth cell (position 8) when the column count is above 9. It gets the "open all works" description and an 8px radius. The other two are the regular cells, which build the URL and may append ".webp" when `isWebp_status()` is set, and they use a radius of 0. Each of those radii has to come through the rename unchanged, because the rounded last cell is the visible cue that the grid continues. The listener bodies with `@SuppressLint("NewApi")` stay untouched. I still need to confirm that `loadCenterCropSized` accepts the same listener type and calls it back the same way as before.

The rest of the bind stays as it is. The outline stroke of 5 on the title, the "篇作品，" and "篇作品;" joins, and the order in which `stringBuilder` builds the spoken summary are all unchanged. The renamed methods need to exist in `ImageLoadUtils` with matching signatures, and I should search for any remaining callers of `loadImageSized` and `loadCenterCropImage` elsewhere in the project.

A test should bind an item with images enabled and check three things: the cover request uses radius 8 at the measured size, the ninth cell with more than nine columns uses radius 8, and the other cells use 0. With images disabled, it should check the placeholder drawable, the `CENTER_INSIDE` scale type and the background colour. For the state label, it should check that an expired value of "1" gives the stopped text and grey colour, and any other value gives the ongoing text with "..." while the content description has no "...". It should also check that the content descriptions and the accumulated summary resolve the same localized strings as before, now read from `mContext`.